The generated binding classes, including the timer list binding, override their base class through one-letter names like h, l, m, p and w. They call helpers named r and f, and take parameter types named f and l_2. Nobody can tell which lifecycle hook is which without tracing the base class, and the comments that point at these names are just as opaque. These bindings should read like ordinary Android data-binding code, using the framework's standard method and type names throughout. The bit masks, variable ids and behaviour must stay exactly as they are.

Today the timer list binding keeps a dirtyFlags word, and its meanings are documented inline: bit 0x1 is a change to the viewModel's timers, 0x2 is a new viewModel, and 0x4 is a full rebind. The rebind method snapshots and clears the flags under a lock. When any of the three bits is set, it reads viewModel.timers and registers it as local field 0. It then hands the list to the TimerAdapter it finds on the recyclerView. The remaining overrides report pending work, force a full rebind, route field changes and accept variable id 41. All of them are reachable only through names like h, l, m, p and w, so a reader has to know the base class by heart to see which is executeBindings and which is setVariable.

The need is readability, not a behaviour fix. Every binding here implements the same ViewDataBinding contract, so I want each override to carry its standard name. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become requestRebind and notifyPropertyChanged, and the types become DataBindingComponent, ObservableArrayList and ViewDataBinding. I considered only adding comments beside the short names, and some already exist. But those comments themselves cite m() and p(), which just moves the puzzle. Renaming at the declaration and import level is the only way the @Override annotations start documenting themselves.

Because these are overrides, the rename cannot be local to one class. The base class and every sibling binding have to change together, or the compiler rejects the mismatched @Override. The same work is needed in the instruction divider, image text item and list count bindings. In those, the SDK-version check moves from the y_2.w field to ViewDataBinding.getBuildSdkInt(). Comments in each file that reference the old letters need rewriting too. Otherwise they will describe methods that no longer exist. For this file that covers the mask note about invalidateAll and the note that onFieldChange routes local field 0.

Some things deliberately stay as they are. Bit values stay at 0x1, 0x2 and 0x4. Variable id 41 is still the only one setVariable accepts, and it still returns false for anything else without touching viewModel. onChangeViewModelTimers still reacts only to fieldId 0. The null-viewModel path still passes a null list to the adapter. The adapter's own f() call belongs to TimerAdapter, not the binding, so it is outside this rename. Its comment should be checked so it does not misdescribe what that call does. The registration call this.z(0, timers, y_2.z) still needs a look too. Its type reference is tied to the import I am replacing, and it has to resolve once y_2 is no longer imported.

The edge cases worth watching are all about semantics slipping during a mechanical rename. The per-file variable ids (30, 3, 21, 41) must not drift, and neither must the full-rebind bit each invalidateAll sets. Casts to ObservableArrayList must stay wherever l_2 used to be. A wrong mapping, such as treating f as requestRebind instead of notifyPropertyChanged, would still compile in places and silently change notification order.

A test should confirm the following for the timer list binding. A fresh instance after invalidateAll reports hasPendingBindings as true. setVariable(41, model) returns true and marks pending work, while any other id returns false. onFieldChange returns true only for local field 0 with fieldId 0. Running executeBindings with a null viewModel leaves the adapter's timers null, and with a viewModel it shows that model's list. Successful compilation of all bindings against the renamed base is itself the main check that the overrides line up.